The address list screen, and several other list screens (coupon choice, order evaluation, job applications, receipts), talk to their RecyclerView adapter through cryptic names: the adapter type is r4.f_2, and calls look like m, k0, n0, q, R, i0, h0 and o. No one can tell from reading which call adds a header, which registers a child click, or which swaps the data, and that makes these screens risky to change. The adapter type and its calls should be referred to by their readable BaseQuickAdapter names, with every screen behaving exactly as it does today.

In the address screen, createAdapter returns an f_2<AddressListBeen, BaseViewHolder> built from AddressAdapter. The setup code then calls q(headView) to attach the "add address" header and m(...) to register tvEditAddress, llItemAddress and tvAddressDelete as child click targets. It calls k0 to install the child-click handler, which reads rows from adapter.data and fetches the SwipeLayout with R(position, swipe_layout), and n0 to install the row-click handler that posts the tapped row on "AddressBeen". From how these are used, they match BaseQuickAdapter's addHeaderView, addChildClickViewIds, setOnItemChildClickListener, getViewByPosition and setOnItemClickListener. The opaque names hide that.

I plan to import com.chad.library.adapter.base.BaseQuickAdapter and call the methods by their readable names. I won't add a local typealias or extension wrappers. The other list screens use the same adapter, so the same rename goes through all of them: the coupon-choice activity, the preferred-list fragment (b_2 becomes OnItemChildClickListener, with a → onItemChildClick), order evaluate (i0 → setList) and the receipt fragment (h0 → setNewInstance, o → addData). The base list classes' createAdapter signatures probably need to match BaseQuickAdapter too, and I still need to check them. Any leftover r4.f_2 reference will fail to compile, which makes a good checklist.

Behaviour has to stay the same. The child-click handler still reads adapter.data rather than the addressList field. getViewByPosition can return null for a row that isn't on screen, and the as SwipeLayout cast would then throw, as it may today. I'm leaving that alone because this is a rename. A test should check that the header still appears, that edit, row and delete taps still reach the right branches, that a row tap still posts to "AddressBeen" without finishing the page, and that receipt paging still replaces data on page 1 and appends on later pages.